The settings screen still loads reminders and reads its appearance options through an older reminder store and style holder. The rest of the app now keeps reminders and screen-appearance preferences elsewhere, so the screen either fails to build or shows choices that do not match what the launcher actually uses. The reminders list, interface size, screen margins, button background, button text, button outline and title colour rows should read their options and current selections from the same place the rest of the app does. Labels, ordering and the "Automático" entry must stay unchanged.

Right now `SettingsScreen` pulls reminders with `ReminderStore.load(context)` from `app.reminders`. It gets every appearance choice from `UiStyle`: `sizes()` and `size`, `margins()` and `margin`, the shared `colors` list, and the `buttonBackground`, `buttonText`, `buttonOutline` and `titleColor` state holders. The rest of the project has probably moved on to `ReminderUtils` in `app.reminder` and to `ScreenSizes` for the display settings. That leaves this screen as the last user of the old names. It is also the one place where the settings could drift from what the home screen actually renders.

For reminders, the logic around the call stays the same. The list reloads when `tickChanged` is true or when the remembered slot is still `empty`, and the result goes back through `$composer.e0`. Only the source changes, to `ReminderUtils.loadReminders(context)`. I swap the import from `app.reminders.ReminderStore` to `app.reminder.ReminderUtils`. I still need to confirm that `loadReminders` returns a `List`, because the result is cast straight to `List`. It should also tolerate an empty or missing store the way the old loader did.

For appearance, the sizes become `ScreenSizes.getScaleOptions()` with `scaleIndex`. Margins become `getSpacingOptions()` with `spacingIndex`. Button background becomes `colorOptions` with `colorIndex`. The three rows that share the "Automático" list take their selection from `extraIndex`, `spareIndex` and `accentIndex`, which map to button text, outline and title colour. Those three names are unclear about what each one controls. Before I commit to that mapping I need to check where the home screen reads each of them. If text and outline were swapped, each row would edit the other's value and nobody would notice until they looked closely. `ScreenSizes` has no import, so it probably sits in the same package or is already imported. That needs a quick look.

I could add a thin adapter that keeps the `UiStyle` names and forwards them to the new holders. That would keep this file untouched, but it would leave two names for the same state and keep alive a class the rest of the code no longer uses. It is simpler to point the screen straight at the real holders. The option-building loops stay as they are: the `v3.n_2.B(..., 10)` sizing, the `l1.S_2.q` pairing of position and label, and the special case that shows "Automático" at position 0 for the shared colour list. The remembered callbacks also stay as they are. Those callbacks are not changed here. They write through whatever they already reference, so I need to check that they update the same `ScreenSizes` fields that are now read for the selection. Otherwise a row would show one value and save another.

The edge case that matters is list shape. The selected index comes from `.g()` and is passed as an `Integer` into `choiceSetting`. If a stored index is outside the new option list, no row would show as selected. The new option lists should keep the same length and order as the old ones, so that positions saved under the previous style settings still line up. The colour list is used both as the background list and, with position 0 relabelled, as the automatic list. It must therefore keep an entry at position 0 that makes sense in both roles.

A test should render the settings screen with known `ScreenSizes` indices and check that each of the six rows highlights the matching label. It should check that choosing an option in the text, outline and title rows changes only the matching index. It should also check that bumping the reminder tick causes `ReminderUtils.loadReminders` to be called again and the new list to be shown.